In the schedule's ongoing list, saving or cancelling from a row's confirm dialog can act on the wrong row. This happens when a reply arrives while the dialog is open and the list shifts. Each dialog's save and cancel should always act on the row it was opened on.

Today the save and cancel listeners in UpcomingOngoing call documentList1.get(position) at click time, not when the dialog opens. If an earlier confirm's reply comes back while this dialog is open, it probably removes or reorders rows in documentList1. The index then points at a different row, or at none. The insert or cancel task gets handed that other row, and the user's tap records against the wrong activity.

The fix is to take the row once, right when the dialog is built, and have both listeners use that captured object. Re-resolving by ActivatorIDD or StractNotificationID would also work, but those are fields on the fragment that a later tap overwrites. Holding the model itself is simpler. OpenTaskFragment has the same pattern and needs the same capture.

The test should hold AsyncTasks, save row 0, and open row 0 again before releasing the held tasks. It should then save that second dialog and check that only the expected row is left. For that, the holdTasks and runHeld helpers move into AppTest.